In the score trends chart, when a point is plotted from the group class rank (a WEN_LI exam, not viewed from "all", with a positive group beat), its label still shows the overall beat rate and rank part. The label should match the value the point is drawn from. Separately, the chart update path should not crash if it runs before the chart view exists.

In the entry-building loop, when isFromAll is false, the mode is ExamMode.WEN_LI and getGroupBeat() is greater than 0, the point's value p comes from ExamRateHelper.getScore(st.getGroupClassRankPart()). But the ExtraData attached to the Entry always takes st.getBeatRate() and st.getRankPart(). So the label mixes group-based positioning with overall numbers. I'll compute the branch condition once as a boolean, then use it both to pick p and to pick the beat (getGroupBeat vs getBeatRate) and the rank label (getGroupClassRankPart vs getRankPart). The existing null-to-empty-string fallback applies to whichever rank part is chosen. Reusing the flag keeps the value and its label from disagreeing again later.

The update method only checks getParentFragment().isAdded() before drawing. If mTrendChart hasn't been bound yet, or has been cleared, drawing probably dereferences null. Checking mTrendChart first also skips the parent lookup in that case. The trends stay stored, as the comment says. A test should check that a WEN_LI, non-all item with positive group beat yields ExtraData carrying the group beat and group rank part, that a null group rank part becomes "", and that other items keep the overall values.